The video encoder code and its tests compare and assign color formats using bare numbers like 19 and 21. Comments exist only to say what those numbers mean. These should read as the named Android color formats, so the I420 and NV12 paths are obvious and harder to mix up.

Several places use raw integers for color formats. X264Encoder sets inputFrame.format = 19 and adds a comment to explain it. VideoEncoder.convertFrame branches on input.format == 19, and MediaCodecVideoEncoder.encodeFrame does the same when it reports to the watcher. The X264 test registers a fake NV12 codec with color format {21}. A reader has to know that 19 means COLOR_FormatYUV420Planar (I420) and 21 means COLOR_FormatYUV420SemiPlanar (NV12). selectColorFormat already uses the MediaCodecInfo.CodecCapabilities constants, so I'll use those same constants everywhere else too. I won't add a local alias.

While I'm here, I'll rename a few things to say what they mean. The boolean `found` becomes `i420`, to match `nv12`. The `padding` parameter of convertFrame becomes `stride`, because it is the source row length in bytes. Its 0 → width*2 default stays. None of this changes behaviour. The test should still assert that the NV12-only codec is configured with format 21, now written as the named constant. Other files probably hold raw 19/21 too and need a look.